The note editor's speed dial now uses the com.leinardi speeddial library instead of the old in-house builder. Our Robolectric tests still click each action's container view, which probably no longer fires the action. That breaks the speech-language and translator-language settings tests and related suites. Tests should press the real action button again.

In the speech-language and translator-language tests, each test finds the action by its item id (R.id.fab_speech or R.id.translator) under editor.speedDial and calls performClick on that view. With the library's SpeedDialActionItem.Builder and addActionItem, that id probably lands on a wrapper holding both the label and the small FAB. The click listener is likely wired to the inner FAB, and to the label only when it is clickable. The editor sets setLabelClickable(false), so clicking the wrapper probably does nothing. That would leave the recognizer intent and translate sheet untouched and make the assertions fail.

I could make the wrapper clickable in app code, but the tests should follow what a user presses. So I look up the action by its id and then its child sd_fab, which belongs to the library. This has to be done the same way in LocationAndSpeechTest, NoteEditorTest, ChecklistTest and DashboardTest. DashboardTest should also open the dial through getMainFab() instead of a child index. The tests should still pin down that clicking starts recognition with "fr-FR" and opens the translator with "ja" selected.